When you leave the signature screen, the editor page hands back its whole HTML document, and today that whole page is stored as the signature. A new message then shows the page wrapper, or the signature twice, and a signature emptied in the editor is not stored as empty. Only the body's content should be saved, or "" when it has no text and no picture.

Today normalizeSignatureHtml in RichSignatureHelper only trims the HTML, and turns null or empty input into "". The editor's JavaScript interface returns the full document, with its html and body tags and whatever the template put around them. So the stored signature carries a whole page, and a compose view that builds its own template page ends up with nested pages. The settings test hid this because it passed a hand-made document and only checked that the stored value contained the text. I want to keep only the body's content. For that I plan to use TextUtilities.processHtml, which the send path probably already uses on its page, so both sides agree on what counts as content. The result becomes "" when getSignatureContent finds no text and IMG_TAG_PATTERN finds no picture. An editor left holding only an empty hw_signature div then stores "", and a picture-only signature is kept.

In this test I take the page from getLastLoadDataWithBaseURL, put the typed div just before its closing body tag, and send that back as the answer. I then assert that the stored signature equals exactly the div, not just that it contains the text. The compose tests cover two more cases: the signature appears once in a new message, and emptying it stores "" so the next message has none.